The side-menu category tests only cover the case where a category has articles. Nothing checks what a reader sees on opening a feed-type category that comes back empty. That should show the error/empty message view rather than a blank list. Without a test, a regression could leave readers staring at an empty screen with no explanation. I want a test that opens such a category from the menu and confirms the empty view is visible.

The existing test in NewsCategoryMenuTest opens the home screen, picks a menu item and checks that the category page's news_common_recycler_view holds one row with the expected headline. It relies on the shared fixture loaded from /news/appsync-data.json. That fixture probably has no feed-type category whose categoryNews call returns an empty list, so the empty-state path in NewsNavCategoryFragment is never exercised.

Instead of adding another fixture file that would drift from the main one, I'll build the data in the test. I'll parse the bundled JSON with Gson's JsonParser and set newsType to "2" on the second entry of the NewsInputApi list, on the assumption that this entry is the "World" category. I'll append a canned response for method categoryNews with catId "12" whose list is empty. The catId and the meaning of "2" both need checking against the fixture and the fragment code. The result goes to a temp file marked deleteOnExit, and I point the appsync.data system property at it. That assumes the fake backend in NewsTestBase reads that property when the screen opens, so the property must be set before open().

After pickMenuItem("World"), I'll wait until a categoryNews request has been sent, then idle so the response is delivered and rendered. The test should pin down one thing: mErrorTextView is View.VISIBLE. One worry is that the system property could leak into later tests. I'll check whether the base class resets it.